The regions support screen is out of step with the shared UI layer and needs to match it again. It still takes its row type from an older model package and calls the shared theme, toolbar and list-item APIs the old way. Those APIs have changed: the toolbar back action now has a new name, the theme exposes typography and colours as properties, and text components take a `textStyle` parameter. The screen should compile against these current APIs and keep the same look and behaviour.

Right now the screen imports ContactInfo from app.model2 and builds each row from `option.label`. The screen sets its toolbar with ToolbarAction.BackAction. It reads styling through McTheme.getTypography() and McTheme.getColors(). It passes `style =` to BasicListItem and to the footer text. The shared layer has moved on. Rows of the regions list are now the sealed RegionOption in ui.models, which has Countries, Url and PhoneNumber variants, each carrying a label. The toolbar action type is ToolbarAction.Back. The theme is read through the typography and colors properties. The style parameter on these text composables is named textStyle. The customer-support screen is being moved to ToolbarAction.Close and the toolbarAction parameter in the same way.

The smallest fix is to import RegionOption under the alias ContactInfo. That leaves RegionItem's signature, the onItemClick callback type and the body untouched. The body only reads `label`, which RegionOption declares. Renaming every use to RegionOption would be cleaner, and I may do it later. The alias keeps this change narrow while callers probably still pass the old name. The rest is a mechanical rename: Back for BackAction, property access for the getter calls, and textStyle for style. None of it changes modifier order. The clickable and background modifiers still sit before the padding, so taps and the surface colour cover the padding as the comment says.

Callers that build the list of options and handle clicks probably still produce app.model2 instances. Those call sites need a look so they can switch to the RegionOption variants. Any code that branches on the option type must cover all three variants. A UI test should check three things: each row shows its label and has it as content description, tapping a row passes back the same option, and the back action still calls onNavigateBack.